The media screens are full of redundant explicit casts on findViewById results, such as TabLayout, PrivacyViewPager, RecyclerView and ImageView. The generic findViewById already returns the target type, so these casts and the imports kept only for them add noise and lint warnings. Remove them without changing behaviour.

In PrivacyVideoMainFragment.initViewPager, the tab layout and view pager are looked up with explicit (TabLayout) and (PrivacyViewPager) casts. Since API level 26, findViewById is generic and infers its return type from the assignment target, which here is the field. That makes the casts redundant. Once they are gone, the TabLayout and PrivacyViewPager imports are probably no longer referenced in this file. I still need to confirm that, most likely by checking how mTabLayout and mViewPager are declared, before dropping the imports. If either field is declared in this file with that type, the import has to stay.

The same pattern runs through the other media fragments and MediaPageActivity, so I'm cleaning them together. I'm not swapping to view binding, since that would change far more than a lint cleanup needs. The casts did nothing at runtime, so behaviour stays the same. A compile check plus a quick smoke test is enough: tab setup with setupWithViewPager should still pair the tabs with the pager.